The interstitial ad helper sits under the Glide image-loading package, com.bumptech.glide, even though it has nothing to do with image loading. That is misleading and invites clashes with the real library. The ad loading and showing should live in the project's own ads package, and behave exactly as before.

Today ChargerRemovalAlert calls com.bumptech.glide.InterstitialAds.load in its setup when AdConfig.interstitialEnabled is set. It calls com.bumptech.glide.InterstitialAds.show in onBackPressed while interstitialShown is false. Many other screens and listeners reach the same class through that fully qualified name. Some examples are the click listeners for charger removal, pocket, whistle, motion detection, intruder alert and hands-free, plus SplashAdCallback. The class belongs to our ad code, not to Glide, so keeping it in that package is confusing and could collide with the library itself. I am moving InterstitialAds into an ads package and pointing every call site at ads.InterstitialAds. I am not adding imports everywhere, because the existing qualified calls only need their prefix swapped. IntruderAlert imports the class, so its import changes too.

While touching IntruderAlert I am also using GoogleApiClient as the type of googleApiClient and of the client built by ClientBuilder, in place of IntruderHolder. Other call sites and files that reference the old package still need a look so nothing is left dangling. The calls keep the same arguments and callbacks, such as the GlideCallback instances and ConstantUnitFunction values, so ad behaviour should not change. The main check is that the project compiles with no reference to com.bumptech.glide.InterstitialAds left. Beyond that, an interstitial should still load and show on back press as before.